Saving a bookmark that already exists adds a duplicate row instead of updating the stored one, and it also overwrites the bookmark's original registration date with the current time. Re-saving an existing bookmark should update its row in place and keep its registration date.

Right now the save method in BookmarkDao stamps both the update date and the registration date with a fresh Date. The update's WHERE clause then matches on _content_id, _sub_content_id, type = 1 and _registration_date equal to that fresh timestamp. A stored row can only match if it was registered in that exact millisecond. So the update practically never hits, and every save, including a re-save of an existing bookmark, falls through to the insert. The original registration time is lost as well.

The fix is to set the registration date only when the bookmark has none. I read it once into a local value and use that value for both the column and the WHERE clause. The update date still refreshes on every save. A new bookmark gets now as its registration time, matches no row, and is inserted as before. A test should save a bookmark, save it again, and check that there is one row, that its registration date is unchanged and that its update date has moved forward.